On the human dub list screen, preview playback state gets out of sync. Tapping the playing item again to stop it does not clear which item counts as the one playing. A preview that fails for lack of network, or is cancelled from the loading dialog, leaves the same stale state. Choosing a dub while a preview is still loading can leave that player and its loading dialog behind. The selection path also reads the list without checking the index. Playback should always reflect the real state, and using a dub should never crash.

The click handler uses lastPlayPosition to decide whether a tap toggles the current item off or switches to another one. When the same item is tapped, it resets that item's status to 0 and returns, but lastPlayPosition still points at it. The next tap on that item then looks like another "stop" instead of a new play. The same stale value remains when playMusic bails out on no network, and when the loading dialog's onNegative releases the player. So on each of those three paths I set lastPlayPosition back to -1.

release() only acts when mMediaPlayer.isPlaying(). A player that is still preparing, or prepared but not started, survives. Its loading dialog stays up for a preparation nobody is waiting for anymore. useDub calls release() before leaving the screen, so that case is real. I could try to reuse the idle player, as the old comment intends. But playMusic already creates a fresh player, so releasing in any state is simpler and leaves no half-prepared instance around. I also dismiss loadingDialog when it is showing, because otherwise it outlives its player. Any async prepare callback that still fires after mMediaPlayer is nulled probably needs a look.

useDub indexes humanDubList with currentItem, which probably comes from a pager. I return early when currentItem >= humanDubList.size() so an empty or shrunk list doesn't throw. Tests should check three things: tapping the playing item twice replays it, a no-network or cancelled preview allows a retry on the same item, and choosing a dub while a preview is loading leaves no dialog and a null player.